The reactance screen's spinner handler builds its fragment switches with single-letter calls (`a()`, `o(...)`, `f(null)`, `h()`) whose meaning is unclear and which probably don't match the public fragment API. The screen should swap between the capacitive and inductive reactance calculators using the standard fragment transaction calls. The behaviour stays the same: same animations, same tags, and each switch recorded on the back stack.

Right now, choosing position 0 or 1 in the spinner gets the support fragment manager and calls `a()` on it. It sets the slide-in/slide-out animations, then calls `o(...)` with the container id, the fragment and its tag, then `f(null)` and `h()`. Readers can't tell what these names do, and they probably don't resolve against the `FragmentManager` and `FragmentTransaction` API, so the activity likely doesn't build. From the arguments they correspond to `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'm using those names directly. I'm not wrapping them in a helper, because the other calculator activities use the same inline pattern and I want them to stay consistent.

I'm keeping the order as it is, with `setCustomAnimations` before `replace` so the animation applies. I'm also leaving the tags exactly as written, including "inductiveREactanceCalcFragment", because anything looking fragments up by tag may depend on that string. The same renaming is needed in the other activities with this pattern, including one that still uses `p` for the animation call. A test should check that selecting each spinner position shows the expected fragment under its tag and adds one back-stack entry.